The index bar's visibility in the channel list is decided in two places: once during view setup and again on every adapter refresh, with the same rule written twice. I want one place to own it, so the rule cannot drift between the two.

Today the setup code binds the click listeners on headerView and bladeView and then sets bladeView to VISIBLE or GONE with an if/else on whether datas is non-null and non-empty. refreshAdapter then applies the same rule again through a ternary. The setup copy is redundant, because refreshAdapter already sets bladeView each time the adapter gets new datas, sectionTitles and sectionPositions. So I am dropping the if/else from setup and keeping the ternary in refreshAdapter as the single source. I am also adding a comment there saying the bar shows only when there are channels.

The risk is the first frame. If refreshAdapter does not run after the first grouping of data, bladeView keeps whatever visibility its layout gives it until a refresh happens. I still need to check that the initial grouping path calls refreshAdapter. A test should cover three cases: empty or null datas leaves bladeView GONE, non-empty datas makes it VISIBLE, and a refresh that goes from one state to the other switches the visibility.